The getter that supplies the symbol-video map to the video highlight in slot skins is named `getGambleConfig`. That name is misleading, because it has nothing to do with gamble configuration. Rename it to describe what it provides, and update every decorator that feeds it to `SymbolHighlightVideo.setListener`, so readers stop confusing it with gamble settings.

In `SlotSkin`, `getGambleConfig()` returns an empty `FontBuilder`. `getHighlights` passes it as the listener of the `SymbolHighlightVideo` on the `HIGHLIGHT_OVERLAY` layer. Every decorator I know of, including `ReelKingSlotDecorator.l`, calls `chain.getGambleConfig()` in the same spot, right next to `getReelGrid()` for the layout. The value works as the per-symbol video map; LuckyLady, for example, puts an `.flv` path on it with `setDefaultText`. The word "gamble" is simply wrong.

I'm going for a plain rename to `getSymbolVideos()` and not a new method that delegates to the old one. An alias would leave the misleading name in place, and the callers are `SlotSkin.getHighlights` and decorators I can update together. Because the method is a public override point on `SlotSkin`, any subclass that overrides `getGambleConfig` would silently stop being used after the rename. I still need to look for overrides across the project. The `SlotSkin` comments and the `GorillaDecorator` comment that mention the old name need updating too. Behaviour should not change. A test only needs to confirm that the skins still compile and that the video highlight still gets its listener.